When a PropertyPaymentItemModel is passed through a Parcel, for example between screens in an Intent or a Bundle, its payment status gets lost, so the receiving side gets the wrong status. The status should come through the round trip intact like the other fields.

The Parcel constructor reads the fields in the same order that writeToParcel writes them, and it ends with billName, communityName and remark as strings. The status field is never written or read, so after parceling it holds whatever its default is, probably 0, and not the real value. The comment on the constructor says remark is the last value and that new fields go after it on both sides. I add status in that position. The other option, placing it next to related fields earlier in the order, would be riskier because the read and write sequences must match exactly. Since status is handled as an int, I use writeInt and readInt. I also change the comment so it names status as the last value.

The change affects in-process parceling, so any old parceled data is only a problem if something persists Parcel bytes, and it probably does not. I still need to check that status is an int field and that no other unparceled field exists. A test should parcel a model with a non-default status and remark, unmarshal it, and assert both match, with the last value checked in particular.